In the login screen's terms-of-use label, the local variable holding the underline span is named clickableSpan, but it is a plain UnderlineSpan, not a clickable span. The name misleads readers about how the link works. It should describe what the object actually is.

In BaseLoginFragment, once the terms-of-use indices pass the bounds check, the code builds an UnderlineSpan and applies it to spannableString with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is called clickableSpan, which suggests a ClickableSpan handles taps. Clicks actually come from the OnTouchListener on termsOfUseView, which opens the link only on an ACTION_UP inside the underlined range. The span itself only draws the underline, so the name points readers at the wrong mechanism.

I'm renaming the local to underlineSpan and updating the one setSpan call that uses it. Swapping in a real ClickableSpan would change behavior, and the touch listener already handles that job, so a rename is enough. The variable is local and has one use, so nothing else in the file should need to change. There is no behavior change to test. The existing behavior, underline over the terms range and the link opening on ACTION_UP inside it, should simply stay the same.